The daily-service order screen code is cluttered with casts that add nothing: values read from the view model's live data are cast to the type they already have, kept in `Object` locals and then cast back at each use, and `null` is cast before being passed to `setValue`. This makes the duration, coupon and pricing logic hard to read and review, and it hides what each value really is. I want the code to read with its real types while the screen behaves exactly as it does now. Other screens with the same pattern should get the same cleanup.

Today, nearly every read of the view model's live data in this fragment goes through a cast. Examples are `(ServiceData) viewModel.getService().getValue()`, `(Integer) getServicePrice().getValue()` and `(CouponData) getCoupon().getValue()`. The worst spots are the minus and plus handlers, the cost observer, the coupon-type switch and the range picker listener. There the value is stored in an `Object` local such as `service`, `currentService`, `minService` or `discountCoupon`, and then cast again at every call like `getVariable()`, `getVariableMin()`, `getUnitPrice()` or `getDiscount()`. Clearing the coupon or the address is written as `setValue((CouponData) null)` and `setValue((AddressData) null)`.

None of these casts changes what the code does. They only obscure it. `MutableLiveData<Integer>` is already spelled out for the duration and coupon value holders. The `getService`, `getCoupon`, `getServicePrice`, `getCouponValue` and `getAddress` getters probably also declare their element types. If they do, the casts are redundant, and the `Object` locals throw away type information that the compiler could check for me. Before I drop each cast I need to confirm the getter's declared generic type. Where a getter returns a raw type, removing the cast would not compile, and that spot needs a look rather than a blind edit. `getServiceRange()` is still held as a raw `MutableLiveData`, and it only receives a value, so I leave it as it is.

I prefer declaring the locals with their real types over rewriting the handlers. For example, `service`, `currentService` and `minService` would become `ServiceData`, and `coupon`, `valueCoupon`, `decreaseCoupon` and `discountCoupon` would become `CouponData`. This keeps every read of the view model exactly where it is today, including the repeated reads inside the plus and minus handlers. Collapsing those repeated reads into one local would be tidier, but it is a separate change, and this pass should stay purely textual. Passing a bare `null` to `setValue` is unambiguous because there is a single `setValue(T)`, so that cast can go too.

Because the reads, comparisons and arithmetic stay as they are, behaviour is untouched. The minus handler still compares `newTime < getVariableMin()`, and the plus handler still compares `newTime > getVariableMax()`. Cost is still `duration * getUnitPrice()`. The discount coupon is still `(int) (cost - discount / 10.0 * cost)`, and the toast texts do not change. The places that dereference the service or coupon without a null check keep dereferencing at the same point. Whatever happens there when the value is null does not change with this edit.

The same noise appears elsewhere, and I clean it up in the same spirit. `ServiceOrderDialog` passes `(Object)` to `checkExpressionValueIsNotNull` and casts `getService().getValue()`. `ServiceOrderInfoFragment` casts to `CharSequence` for `TextUtils.isEmpty`, `Toast.makeText` and `setText`. `CouponAdapter` does the same in `bind`. Those casts are redundant for the same reasons: a `String` already is a `CharSequence`, and any reference is already an `Object`. Other files probably carry the pattern as well and are worth a sweep.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone, which also confirms the generic types I rely on. A test should pin down the existing behaviour around the touched code. The total should equal the cost minus the coupon, with a floor of 0. The minus button should hold at the minimum, for example staying at 2 when the step is 1 and the minimum is 2. The plus button should hold at the maximum, staying at 8 when the maximum is 8. Cost should follow duration, so 3 × 3500 gives 10500. Each coupon type should produce its amount, and clearing the coupon after a duration change should still reset it.